When a string is converted to pinyin, every character that has no pinyin reading is silently dropped. Letters, digits, spaces and punctuation all disappear, so mixed text such as "abc中文" loses its Latin part. Non-Chinese characters should be kept as they are, so that sorting and indexing still reflect them.

The conversion loop asks PinyinHelper.toHanyuPinyinStringArray for each char. When the array is non-null and non-empty, it appends the first reading. Otherwise it appends nothing. The library returns null for anything it does not recognise as Chinese, so ASCII letters, digits and symbols all fall into that silent branch. My fix is to append the character itself when the lookup gives nothing and the character is not Han. A Han character with no reading, a rare ideograph, is still skipped as before, because emitting a raw ideograph inside a pinyin string would probably mix scripts in the sort key.

I considered just appending every unmatched char. That would leak unknown ideographs into the output, so I check the Unicode block instead: CJK Unified Ideographs, Extension A and Compatibility Ideographs. Checking the block is simpler than hand-written code-point ranges. Because the check works on a single char, supplementary-plane ideographs arrive as surrogate halves and will be passed through. That gap is worth noting. Tests should cover "abc中文" keeping "abc", digits and punctuation surviving, and pure Chinese input producing the same output as before.